Signing in from the drawer's Account row, through the TK Park sign-in page, fills only the TK session. The store session, which the notification list and other store features read, stays a guest, so a signed-in user still sees store features as a guest. Tests get around this by posting to the account service themselves and logging the store session in by hand. The wanted outcome: the drawer's sign-in also signs the store session in with the same user and token, and sign-out returns both sessions to guest. Tests should then sign in only as a user does.

The app-run helper launches the manifest's launcher activity, follows the splash to FragmentTabs and returns that screen. Before doing so it clears the static instance of app.auth.SessionManager by reflection, so each run starts as a guest. The store's SessionManager in melnevex.lib.ookbeeme.service is also a static that Robolectric keeps between tests, and nothing resets it. So far that has only worked because tests like the notification list test log the store session back to a Guest UserSession in an @After. signIn waits only until the TK session is logged in and its profile's email or username matches the given user.

Once FragmentTabs.startSession also starts the store session, by reading the token as an AuthorInfo, running the authorize lookup and then logging the store session in, the helper has to change too. launch should put the store session back to a guest, a fresh UserSession("Guest", false) with an empty AuthorInfo, in the same place it clears the TK session, so no test has to clean up after itself. signIn should not return until the store session reports isLoggedIn as well. The store login arrives later, through a spice request, so a test that returns as soon as the TK profile appears would probably read a guest store session.

There is one more leak. FragmentTabs registers with EventBus, and the default bus is static. The main screen from an earlier run stays registered, so on the next sign-in it would also receive the token and could start a second store session, or touch a dead activity. A real new process would not have that screen. So I keep the last main screen the helper built and unregister it from the default bus before launching again. I check isRegistered first, since it may already have unregistered itself. I store only the FragmentTabs that launch returns, because that is the screen that subscribes.

The notification list test can then drop its hand-made account call and its @After, and use AppRun.signIn. A new test should pin down that after a drawer sign-in the store session holds the user's id and name and the same access token as the TK session. It should also check that after the drawer's Logout both sessions are guests and the store token's user id is -1. It needs a look whether sign-out already clears the store session or needs its own change.